The home-feed adapters call the SlimAdapter list library through terse one-letter methods: `b(...)` to attach a layout and injector, and `a(id)` to find a view. This is unclear to read, and it probably does not match the descriptive API the rest of the project is moving to. The split-item row and the "today product" row in `NewClothesdAdapter` should use the library's readable registration and view-lookup calls. Those rows must keep binding images and sizing cards exactly as they do now.

In `NewClothesdAdapter`, each split row builds a nested adapter with `SlimAdapter.create()`. It then calls `.b(R.layout.ll_home_split_child_item, ...)` and gets `ivSplit` through `injector.a(R.id.ivSplit)`. The today-product row does the same thing with `.b(R.layout.today_product, ...)` and `injector.a(R.id.ivImg)`. From these names it is unclear which call registers a layout and which looks up a view. The same pattern runs through `NewHomeAdapter`, `HomeTopicActivity` and `SearchItemInjector`. Those files are moving to `create()`, `register(...)`, `updateData(...)` and `IViewInjector.findViewById(...)`. If this file keeps the one-letter forms, it probably stops compiling once the others move, or at least it stays inconsistent.

I'll make a rename in place. `.b(` becomes `.register(` and `injector.a(` becomes `injector.findViewById(`. The `SlimInjector` generics stay as they are, and so does the `onInject` signature with `IViewInjector`. I'm not wrapping the library or adding a helper. The other files call it directly, and a local shim would just add a third naming scheme. Any `.a(list)` data call further down these chains, outside the lines I'm touching, still needs a look. It should become `updateData(...)` the way it does in `NewHomeAdapter`.

The sizing logic must not move. The split child takes an equal share of screen width and keeps the cover ratio. `cardWidth` is the screen width minus 28dp and the gaps, divided by `collectionItems.size()`, with height at 5/4 of the width. A test, or a manual check on a device, should confirm that both rows still render their images and that the `ivImg` layout params come out the same as before.